Sharing to WeChat crashes whenever the "thumb" URL returns something that is not an image, such as an error page or an empty body. A bad thumbnail currently escapes the share call as an unexpected exception and reaches the caller. It should be treated like any other failure to fetch the thumbnail, so it goes through the same error path as a network problem. This matters because the thumbnail URL comes from outside data, and one broken link should not take down the share flow. It applies to video, image and the other share types alike.

Each share method in WeiXinShare downloads the thumbnail with BitmapFactory.decodeStream on imgUrl.openStream() and passes the result straight to Bitmap.createScaledBitmap. The image variant also hands it to new WXImageObject before scaling. decodeStream does not throw on data it cannot decode. It returns null. createScaledBitmap then throws an unchecked exception. The doc comment on shareVedio says plainly that only checked exceptions are caught, so that exception goes past the catch and out to the caller. Four methods share this pattern: shareVedio and three others built the same way.

The smallest fix that fits the existing structure is a null check right after decoding, throwing an IOException that names the URL. That lands in the checked-exception handling that already covers openStream failures, so "the server sent junk" and "the server was unreachable" are handled the same way. I'm not widening the catch to RuntimeException, because that would also hide real programming errors in the message-building code. Quietly sharing without a thumbnail would change what users see, and it would differ from how a network failure behaves today.

In the image method the check has to come before the WXImageObject constructor, not only before the scaling, so that a null bitmap never reaches the SDK object. In shareVedio, thumb is declared outside the lines being changed, but the same check applies. The doc comment needs rewording to say that an undecodable thumbnail counts as an I/O failure. A test should point "thumb" at a non-image response and confirm that each share method returns through the I/O error path instead of throwing. It should also confirm that a valid image still produces a 50×50 thumbnail.